When a category request expects a plain String response, the text is still cast to ServerJson, so parsing either fails or takes the wrong branch. It should pass the raw response text straight through, in normal parsing and in the fallback after an error.

The parse branch for strings currently tests `ServerJson::class.java.simpleName == "String"`. That compares the name of a fixed class with a literal, so it never reflects which type the caller asked for. When it does fire, it casts the text to ServerJson. A String is not a ServerJson, so that cast throws. The catch block makes the same cast as a fallback, which probably throws too and is silently swallowed by the inner catch. The result is that no value gets set and the stack trace prints.

I want the condition to check `responseClass == String::class.java`, the same way the ServerJson branch checks `responseClass`. Then it will match the requested type. In both places I'll assign the text directly and drop the cast, so `textHolder.value` gets the string, or "" when `object` is null. A test should request String and get the raw body back, get "" for a null body, and confirm that ServerJson requests still take their own branch.